Settings rows should be drawable through the shared settings-list interface that the row groups use, so the dialog content renderer can serve as one. Today it cannot. Some rows also have no action, because no file holds their screen. Such rows should still show their title, icon and trailing content but not be clickable, and they must not crash on a missing handler.

Right now renderContent always wraps the row's modifier in Clickables.clickable, passing dismissible, the title, a ClickRole and onDismiss, before padding it by 8 horizontally and 6 vertically. DialogContent is a standalone final class. The settings row groups work against SettingsListScope and its item method, so they cannot use this renderer for their rows. I will make DialogContent implement SettingsListScope. item then forwards its title, icon, color, onClick, enabled, trailing, composer and the changed and defaults bits unchanged to renderContent. I am not duplicating the row layout, which keeps one drawing path and one restart scope (DialogContentRestarter).

Some rows will come with a null onClick, because no file holds their screen. Handing null to clickable is wrong, so when onDismiss is null I pad the plain modifier and make the row non-interactive. The padding and the Row measure policy stay the same for both cases, so the layout does not change. The enabled flag still goes through as the dismissible argument and only matters when there is a handler. Callers that build rows, such as the member card row whose icon is cached in MemberCardIcons, probably need to pass through the scope; I still need to check those call sites. A test should pin down two things: a row with an action is clickable and calls it, and a row without one draws the same content with no click semantics.